The codebase mixes several logging helpers, mainly AppLog and LogUtil, and two string helpers, StringHelper and StringUtils. They do overlapping jobs, so call sites are inconsistent and it is unclear which one to use. The goal is a single logging entry point and a single string-utility class across activities and presenters, with no change to what gets logged or how strings are handled.

In the broker center activity, showRealNameDialog writes three numbered error-level traces, "去实名认证弹窗 1", 2 and 3, through AppLog.e around the lazy creation of the ConfirmDialog that is held in certDialogRef. Other classes log through AppLog and LogUtil for the same purpose, and some files import both. Here only the AppLog import and these three calls need to change. The messages and the e level stay exactly as they are, so logcat output still lets someone trace whether the dialog was created or reused. The dialog flow itself does not change: the null or cleared WeakReference check, the cancel button, the confirm path into certification, and the final certDialogRef.get().show().

I am standardizing on Logger instead of keeping AppLog because the wider cleanup also removes LogUtil and StringHelper in favour of one name each. Logger has to expose e, debug and info. It probably also needs an e overload that takes a Throwable or an Object, since other callers pass exceptions and proto objects to it; I still need to confirm that. Every remaining AppLog, LogUtil and StringHelper reference in the project needs a sweep. A compile of the whole project is the real test, plus a quick check that the three trace lines still appear when the dialog opens.